The generated view-binding classes for the offer bottom sheets and related screens do not all find their child views the same way. Some call a bare `ViewBindings`, others call helpers such as `ViewLookup` or `ViewFinder`. Which class a bare name resolves to depends on each file's imports. I want every binding's child lookup to go unambiguously through AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`. That way the classes compile and behave the same whatever else is on the classpath or imported. Lookup order, null checks and the reported missing-view id must not change.

In this offer bottom sheet binding, `bind` walks a fixed chain of required child views. It starts at `bottomSheetTitleTextView` and runs through `offerIdTextView`. Before each lookup it sets `id` to the view being sought. It then calls `ViewBindings.findChildViewById(root, ...)`, casts the result to the field's type, and descends into the next `if` only when that result is non-null. If any lookup fails, `id` still names the first missing view, and the exception reports that id. `imageViewSpace` is held as a plain `View`, so it needs no cast. The root is cast to `RootLayout` partway down the chain, after `offerContentLinearLayout` is found.

The problem is that `ViewBindings` is written as a bare simple name. What it binds to depends on this file's import list. If the project has, or later gains, its own class with that name, or an import pulls in the wrong one, the lookup silently goes somewhere other than AndroidX. The other bindings in this set show the same drift. One uses `ViewLookup.findChildViewById`, and another, `DeviceEsimStep`, uses `ViewFinder.findViewById`. So the codebase is already split across several lookup helpers, and I want all of them on one.

I plan to spell the call out fully as `androidx.viewbinding.ViewBindings.findChildViewById` at every call site. The alternative would be to fix or add an import and leave the short name. That still leaves resolution open to a clashing same-named class or a later import change, and it would need checking per file. The qualified name is verbose, but it is self-evident and cannot be captured by anything local. I keep it uniform across every binding so they all read the same. I am also not restructuring the nested `if` chain, the `id` bookkeeping, or the casts. The AndroidX method returns a generic `View` subtype, so the explicit casts in this file still compile and behave as before. Callers in other files that assign without a cast also compile, through type inference.

On edge cases, I am changing nothing about order or conditions. The first missing view is still the one reported, and the guidelines remain required even though they draw nothing. A view of the wrong type under a known id still throws `ClassCastException` at its cast, not on the missing-view path. The mid-chain `RootLayout` cast of `root` keeps its position, so a wrong root type still throws only after the earlier views are found. `bottomsheetRoot` is still searched among the root's descendants. In the file that used `ViewFinder.findViewById`, I need to check that the old helper did not also match the root view itself. If it did, switching to a children-only search could change results there.

Other work follows from this. Once the calls are qualified, the old `ViewBindings` import, or the `ViewLookup` and `ViewFinder` imports elsewhere, probably becomes unused and should go if nothing else in those files needs it. The remaining binding classes in the set need the same treatment so none keeps a bare or custom lookup. I also need to confirm the module depends on the AndroidX viewbinding artifact, which it probably already does, since some of these classes implement `ViewBinding`.

A test should inflate a complete offer bottom sheet layout and assert that `bind` returns a binding whose fields are the expected views. It should also cover layouts missing one view at a time, for example `guidelineEnd` or `offerIdTextView`, and check that the exception names exactly that id. A case with a non-`RootLayout` root should still produce the `ClassCastException` only after `offerContentLinearLayout` is found.